The method that gives a group's message content URI is named `MessageManager.buildContentUri`. That name is vague next to siblings like `getReplyUri`, so call sites that look up messages are harder to read. Callers should move to `MessageManager.getMessagesUri`. How the lookups behave should not change.

In PainterManager, when a whiteboard message update comes in, the code writes the new values into the group's message table. It locates that table through `MessageManager.buildContentUri(groupId)` and matches on `msgId=? AND userId=?`, with the canvas id and the current user. For scene type 3 it also updates `collectSUri`. The helper's name does not say that it returns the messages URI. Other call sites in this rename, such as SendMessageProcess, InClassPraxisFragment and EverydaySportIndexFragment, are moving to `getMessagesUri`, so this call has to follow or it will stop compiling once the old name is gone.

I only switch the method name. The selection, the arguments and the collect-table update for scene type 3 stay as they are. Keeping the old name as a deprecated alias would avoid touching this file, but it would leave two names for one thing. I still need to check that `getMessagesUri` builds the same URI that `buildContentUri` did. A test should confirm that a whiteboard update still changes the matching row in the group's messages table.